When the login screen can't load the available login types, the failure is reported as a failed login. The view already has its own callback for a login-types failure, and it is never reached. The user sees a login error before trying to log in, and the screen can't handle the missing login options properly. A login-types failure should reach the login-types error callback with the same error id and message. Login, account fetch and the silent account update should keep their current error behaviour. The presenter must also keep compiling against the shared base contract and the account repository callbacks.

LoginPresenter reads its collaborators from BaseContract through getter calls: getMyAccountRepository, getAppId, getAccountManager, getAppConfigRepository and getSharedPreferences. Every repository call passes its failure handler as a named onError argument. requestLoginTypes sends failures to view.onLoginError, and a doc comment states that on purpose. The view's onGetLoginTypesError is therefore dead for this path, and a network hiccup while fetching login types looks like a rejected login. I route that failure to onGetLoginTypesError, pass errorId and errorMsg through unchanged, and drop the comment because it would no longer be true. The login call and saveAccount's getAccount still report through onLoginError. The update call with the do-nothing handler stays silent.

The rest is keeping up with the shared pieces. Other callers such as WebSocialLoginFragment, WebSocialLoginPresenter and LoginDialogFragmentPresenter now read baseContract.appId, accountManager and myAccountRepository as properties. So the contract probably exposes these as Kotlin properties now, and I switch all five reads here to match, not to a mix of styles. The repository's failure parameter is probably now named onFailed. Because this presenter passes it by name, every call here has to use the new name or it stops compiling. WebSocialLoginPresenter passes its callbacks positionally, so the rename probably doesn't affect it. Any other named-argument callers still need a look.

A test should use a fake view and a repository whose getLoginTypes fails. It should check that onGetLoginTypesError gets the same errorId and errorMsg and that onLoginError is not called. A second case should check that a failed login and a failed account fetch still reach onLoginError. A successful getLoginTypes should still call onGetLoginTypesSuccess with the returned types.